The title sort for match lists treats each element as a match-date entry, but the lists it sorts hold individual matches. Sorting by title either fails or uses the wrong type. Matches should sort by their own dates, newest first, with null entries still handled.

TitleComparator casts both arguments to MatchesResponse.MatchesResponseRes.MatchDate and reads getDate from each. It passes the second element's date first and the first element's date second into k_2.b, which reverses that helper's ordering. A null element contributes a null date. What k_2.b does with null dates is unclear and I leave it alone. The lists this comparator is given are probably lists of Matche objects, not MatchDate objects. With generic erasure the casts compile either way, but at runtime they throw a ClassCastException, or the code compares the wrong type.

The fix is to cast to MatchesResponse.MatchesResponseRes.Matche and keep everything else the same: the swapped argument order, the null handling, and the call to k_2.b. This assumes Matche exposes getDate returning a String, and that needs checking. Callers that build the sort also need a look to confirm they pass Matche lists. A test should sort a few Matche items with different dates and confirm the reversed order. It should also include a null element and confirm no cast error is raised.